The generated XML binding interfaces under the analysis protocol and analysis result packages still import the com.bea.xml and weblogic.xml.stream APIs. They also resolve their schema types through handle strings from an older compiled type system. We want to drop that dependency and build and run on Apache XMLBeans. Every typed interface, including AnalysisProtocolType and its nested Name and Guid attribute types, has to compile against org.apache.xmlbeans. Each one must also find its SchemaType in the current TypeSystemHolder, so that parsing, Factory.newInstance and validation keep working for protocol documents.

AnalysisProtocolType and its nested Name and Guid interfaces each declare a static SchemaType field named type. That field is filled by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed string such as "analysisprotocoltype0c2atype", "name075fattrtype" or "guid8c21attrtype". The file imports SchemaType, XmlObject, XmlString, XmlOptions and the rest from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Once we move to Apache XMLBeans, those packages are gone and the file no longer compiles. Even after the imports are fixed, the handle strings have to match the entries in the type system the holder loads now. A stale handle would probably leave type null at class-init time. The Factory methods would then fail in confusing ways instead of failing at compile time.

I could write a shim that re-exports the old package names, but that keeps a dead vendor API alive. It also does nothing about the handles. So I switch the imports directly to org.apache.xmlbeans and org.apache.xmlbeans.xml.stream, which keep the same simple class names, so the method signatures stay untouched. I then update each handle to the value the current holder uses: "analysisprotocoltypef270type", "nameeda5attrtype" and "guid7267attrtype". The TypeSystemHolder import stays as it is. The handle strings only match that holder's entries, so the two must move together.

The same update is needed in AnalysisProtocolContainerDocument, AnalysisSettingsType, GenericTagType and AnalysisResultDocument, and probably in other generated interfaces and impl classes that still need a look. Nested attribute types are easy to miss, since each one carries its own handle. A test should load the type field of every interface, including nested ones, and assert it is non-null and names the expected schema type. It should also parse a sample protocol document through Factory.parse and check that validation passes.